Banner ads never appear. The banner manager's SDK load path always reports an unsupported format, even when the configured ad platform provides banners. The manager also still targets the old ad base classes and callbacks, while the reward, splash and native-icon managers are moving to the new shared base. Banners should load through the platform named in the config and report unsupported only when that platform has no banner. A loaded banner should render into the container the caller supplied. Show and click events should reach the caller. Otherwise the app serves no banner inventory at all.

Today `loadSdk` looks up an ad source from `adConfig.loadPlaceId`. It builds a log message with the result, then ignores it and calls `callback.onAdLoadError(AdError.unsupportedFormatError)` unconditionally. The comment on that line says it outright: an unsupported format is reported whatever the factory returns. So nothing ever reaches the cache, `showSdk` never has a real loader to cast, and every banner slot falls through to the load-failure branch. The reward manager has the same shape and is being fixed the same way, so I want the two to match.

The fix is to look up the source by `adConfig.platformId`. I ask it for its banner ad and report `onAdFailedToLoad(AdError.unsupportedFormat())` only when there is none. That covers two cases: the factory itself is null, or the platform has no banner. Otherwise I call `load(activity, adConfig.adUnitId, callback)` on the ad. I considered keeping the unsupported path as a default and special-casing known platforms. Delegating to the factory is simpler and mirrors what the reward manager now does with its rewarded ad.

Most of the remaining edits come from moving onto the new base in `app.ads.base`. The loader type becomes `ContextAd`, aliased to `AdLoader` so the generic signature stays readable. Callbacks come from `adcallback`. `getTag()` becomes the `tag` property. `loadCustom`/`showCustom` become `loadApi`/`showApi`, and both still refuse with an unsupported format. Error constants become factory calls such as `unsupportedFormat()` and `loadFailed()`. The old `getLoadingFlag()` becomes the base's `running` flag, so the preload still rearms only after the loop finishes. `SplashAdManager` and `AdCachePools` are objects now, so the `.instance` hops go away. The banner fetches use `ParallelAdManager.createPrimary()`, while splash takes the secondary and reward the tertiary. The lambda parameter is named `onNext` at both fetch sites.

Showing needs care. A banner, unlike a full-screen ad, must be placed in a view. So `showSdk` passes the detached `containerView` into `adLoader.show` alongside the callback. I'm making `ShowSdkCallback`'s group nullable because `detachContainerView` can probably return nothing. The cast through `getCacheObjectAs<AdLoader>()` still assumes the cache object came from a banner load. A mismatched type still throws there, as before. Nothing in this work changes that.

Callback forwarding is the other gap. `ShowSdkCallback` only overrode `onAdShowError`, so other events never got through to the caller. Delegating with `Dummy by callback` forwards everything else by default and keeps the error override for logging. The inner banner callback wraps a nullable caller, so it can't use delegation. It forwards `onAdShown` and `onAdClicked` explicitly through a safe call. The native-icon manager gets a similar `by callback` treatment. I still need to check the other implementers of the new base for consistency, but that is outside this file.

A test should pin down four things. With no source for the platform, or a source without banners, `onAdFailedToLoad` receives the unsupported-format error and no load is attempted. With a banner-capable source, `load` is called with the activity, the config's `adUnitId` and the same callback. `showSdk` hands the container to the loader, and shown and clicked events reach the caller. After a preload run completes, `running` is false again, so a second call can start another.